When the homework submissions screen opens for a day, the list of parents who submitted stays empty. The pull-to-refresh spinner appears, but the first page never loads until the user pulls manually. The first page of submissions should load on its own once the day's homework is known.

The refresh listener is registered only after the overview Operation arrives, so every page request carries its id. A handler message is then sent with a 300 ms delay, and it calls pullToRefreshListView.setRefreshing(). The comment assumes this triggers onRefresh and so the first load. Apparently it does not: setRefreshing() with no arguments probably only shows the spinner and does not notify the listener, so nothing fetches page one. I could look for a setRefreshing overload that does fire the listener, or call onRefresh myself. Calling getDataFromServer(true, oper) straight after setRefreshing() in the same callback is more direct. It still runs after the listener is set, with the same operation object. I also need to update the comment.

One thing to check is a double load. If some path does fire onRefresh, the first request would go out twice. A test should start the activity with a date, run the looper past the 300 ms delay, and expect a first page of 15 rows. Loading the next page should then give 18 rows, and clicking a row should open CourseDetailActivity.